Widget users want more vocabulary. Code ported from other toolkits expects to say "invalidateLayout", "relayout" or "refreshLayout" to lay out children again and repaint, "invalidateView" to ask for a repaint, and "getVisibleArea" for the visible part of a widget. Today Widget only answers to its existing names, so such callers fail to compile. The new names should behave exactly like the existing operations.

Widget today has a protected, empty `layout()` hook and a `repaint()` that goes through `getWindow()`, with `requestRepaint()` as an alias that forwards to `repaint()`. The visible region comes from `getVisibleBounds()`. There is no public call that lays out and then repaints in one step. Callers outside the class probably can't reach `layout()` at all, since it is protected. I'm following the existing alias pattern. Each extra name is a thin forwarder, so there is one body to maintain. `invalidateLayout()` calls `layout()` then `repaint()`, so subclass overrides of `layout()` take effect. `relayout()` and `refreshLayout()` call it. `invalidateView()` calls `repaint()`, and `getVisibleArea()` returns `getVisibleBounds()`. The javadocs get updated to list the alternate names.

One edge case is a subclass that already declares a method with one of these names. It would now override the base method, and that needs a look. A test should check three things:
- Every layout alias runs `layout()` once and then triggers a repaint.
- `invalidateView` repaints just like `repaint`.
- `getVisibleArea` equals `getVisibleBounds` for a clipped widget.